Three problems in the application class. First, asking it for a cached response's text gives back a description of the cache entry object, not the body, so anything that reads cached JSON gets garbage. It should return the body decoded the same way API responses are, with the response's charset and UTF-8 by default, so non-ASCII text such as Chinese names survives. Second, the leak watcher it hands out is probably never set in this build, so calling `watch` on it fails. Callers should get a watcher that simply does nothing. Third, the phone-updated receiver should accept only broadcasts from apps signed like ours, matching the other receivers.

Right now `getCacheData` wraps the result of `getCache().get(url)` in `String.valueOf`. That turns a `Cache.Entry` into its `toString`, not into its data, so callers never see the cached body. The existing comment sets a contract I want to keep. When the queue is missing, the method returns null. When the queue exists but has no entry, it returns the text "null". I'll fetch the entry once, and only when the queue exists. If the entry is non-null, I'll build the string from `entry.data` using the charset from `HttpHeaderParser.parseCharset(entry.responseHeaders, "UTF-8")`. That is how the comment says `ApiHelper` reads responses. The null-entry case still goes through `String.valueOf(null)`, so it keeps producing "null".

An entry stored by hand may have no response headers. I should check that `parseCharset` falls back to the default in that case, since the test entry sets only `data`. Defaulting to UTF-8 is what stops Chinese text from being mangled.

For the leak watcher, this build does no leak analysis, so `refWatcher` probably stays unset and `getRefWatcher(...).watch(...)` would fail. I'll assign `RefWatcher.DISABLED` early in `onCreate`. Then every caller gets an object that accepts `watch` and does nothing. I prefer this to null checks at each call site.

The phone-update receiver should use the four-argument `registerReceiver` with the shared broadcast permission and a null handler. That permission constant lives in `BaseHelper`, and the receivers registered in `BaseHelper` and the activities switch to it at the same time. The manifest has to declare the permission. Whatever sends these broadcasts probably needs to send them with that permission too, which still needs a look.

The start-up test should call `watch` on the returned watcher without failing. It should also put an entry holding UTF-8 JSON with Chinese characters into the queue's cache and assert that `getCacheData` returns the same text.